The custom word cell used for tone-pattern rows takes a character plus a flag through a method called setText. That is easy to mistake for the standard TextView setText, so readers can misread what a call does. The method should get a distinct name, and every caller should use it. What is drawn on screen must not change.

Right now the radio button builds one WordTextView per regular type. A and D both show 平, and B and E both show 仄, with true or false as the flag. C shows 中 with true. Each line node's punctuation is also added with true. RuleLineDialog.initTitle repeats the same switch, and the comment asks that the two stay in step. All of these calls go through a two-argument setText(String, boolean). That overload sits among TextView's own setText overloads, so it reads like the stock method even though it carries extra meaning in its flag.

I'll rename it on WordTextView and move every two-argument caller, including both switches, over together. I still need to search for other callers. If the old overload goes away, the compiler will flag any I miss. Plain setText calls still go to TextView and are unaffected. A test should check that each regular type and each punctuation mark still renders the same character with the same flag as before.